The callback parameters on the day and settings screens have names that don't match what they do, and that makes the screens risky to work on. On the day screen, the "add pair" callback actually saves an edited entry, and the "update long" callback actually deletes one. The event callbacks are also misnamed: one called "add" saves an edit, and one called "update" saves a helmet session. On the settings screen, the callback named for changing the password actually deletes the account, and the password change itself hides behind a generic "save value" name. A few helpers are named "…Lambda" rather than for their action. Every name should describe its action, with behaviour unchanged.

Today `MainAppScaffoldContent` wires the day tab through `onAddPair`, `onUpdateLong`, `onAddDayEvent`, `onUpdateDayEvent` and `onDeleteDayEvent`. Looking at what they are bound to, `onAddPair` calls `saveEntryEdit` and `onUpdateLong` launches `DeleteEntryAction`. `onAddDayEvent` goes to `eventEditSave`, and `onUpdateDayEvent` goes to `helmetEditSave`. Inside `DayTab`, the editor dialogs call these only when an existing entry, event or helmet session is saved, so none of them ever "adds" anything. `onUpdateLong` is named after its parameter type rather than its purpose.

The settings tab is worse. `onSaveValue` launches `changePasswordSubmit`, and `onChangePassword` launches `deleteAccount`. Someone reading `SettingsTab` and hooking a new password field to `onChangePassword` would wire it to account deletion. That mismatch is the real reason to do this now rather than leave it as cosmetic debt. The suspend helpers `helmetEndLambda` and `notificationGrantedLambda` are plain top-level functions, so the "Lambda" suffix says nothing. They end helmet therapy and show the "Powiadomienia włączone" snackbar. `toggleHelmet` also calls `helmetEndLambda` with empty symptoms when a session is active.

I'll rename by intent, not by type. The day tab gets `onSaveEntry`, `onDeleteEntry`, `onSaveEvent`, `onSaveHelmetSession` and `onDeleteEvent`. Settings gets `onChangePassword` for the two-string password callback and `onDeleteAccount` for the one-string callback. The helpers become `endHelmetTherapy` and `showNotificationsGranted`. While in `DayTab` I'll also give the summary chip label classes descriptive names, such as `DayTabBottleChipLabel` and `DayTabPeeChipLabel`, and drop the "Lambda" from `DayTabSummaryItemLambda`. One alternative is to keep the names and add doc comments, but the call sites read only the names, so comments wouldn't stop miswiring. Another is to merge the callbacks into a single handler object, but that changes signatures and behaviour, which is more than a rename should do.

The name `onChangePassword` swap needs care. The name stays but its type changes from `(String) -> Unit` to `(String, String) -> Unit`. A stale named-argument call site passing a one-argument lambda should then fail to compile rather than silently rebind. Still, I have to make sure every site uses the new meaning: `SettingsTab`, `SettingsTabListContent`'s positional arguments, `settingsTabListItems`, and `restartSettingsTab`. The last two take erased `Function2<*, *, *>` and `Function1<*, *>` parameters and cast them back. A mismatch there would not be caught by the compiler, so the casts must line up with the renamed parameters in the same order. On the day side, `onSaveEvent` and `onSaveHelmetSession` keep their types, `(Long, EventPayload)` and `(Long, HelmetEditPayload)`, and their positions. The argument order into `DayTabListContent` must also stay as it is: entry delete, then picker state, then event delete.

Beyond this file, I need to update `DayTab`, `SettingsTab` and its helper functions, the file that defines `helmetEndLambda` and `toggleHelmet`, the file that defines the snackbar helper, and wherever the chip label classes are instantiated. Any previews or tests that construct these tabs with named arguments probably need updating too. That still needs a look across the project.

Behaviour must not change, so tests should pin the wiring, not the names. A settings-tab test should check that submitting the password form calls the two-argument callback with the current and new values. It should also check that confirming account deletion calls the one-argument callback with the entered password, and that each action does not trigger the other. For the day tab, saving the entry, event and helmet editors should each hit their own callback with the item's id, and deleting should pass the right id. A small test of `toggleHelmet` can confirm that an active session still ends with blank symptoms, sent as null.